The delayed-step action classes that the end-of-run screens schedule have generic names such as EndDelayAction, DelayedAction and ScreenDelayAction. These names do not say which screen owns them, which makes the shared transition listener hard to follow. Each action should be named after the screen it drives, with no change in behaviour.

RouteCompleteScreen schedules a sequence. At 3 s, EndDelayAction 0 runs and adds a TransitionListener built with kind 7. Ten seconds later, at 13 s, EndDelayAction 1 runs and opens DailyHeroesScene. The class name says nothing about the route-complete screen, and its int field is called action, which reads oddly inside an Action subclass. I will rename it RouteCompleteStepAction and rename the field to kind, in line with TransitionListener's own field. I will also update the class comment and the show() call here. The 3 s and 13 s timing stays as it is.

The same renaming applies to the sibling screens: BustedScene, DailyHeroesScene, LevelCompleteScreen, HighScoreScreen, EndlessRankingScreen and the main menu. TransitionListener casts target by kind, so each case's cast and its Javadoc must name the new class. A wrong pairing only shows up as a ClassCastException at runtime. LevelCompleteStepAction's field reference changes from loader to achievements. LevelCompleteScreen passes itself to BustedStepAction with value 2, which still needs a look. A test should touch through each screen's listener.